The REST client for the server API is hard to read and maintain. Its JSON handling and logging go through types and methods with opaque, meaningless names, so nobody can tell at a glance what is parsed or at which level something is logged. Several of its fetch methods also carry names that do not match what they fetch. For example, a method named for a generic delta status actually asks for the groups sync status. Code should use the real Gson types and clear logging calls, and each fetch method should be named for the data it retrieves, the same way in every server API implementation.

Today `HttpRestClient` builds and parses JSON through names like `f.a.c.f_2` for the Gson instance and `f.a.c.b0.a` for the stream reader. It parses with `new q().a(reader)`, holds the result in an `f.a.c.l_2`, casts it to `f.a.c.o`, and catches `f.a.c.m_2`. It converts with `gson.a(tree.b(), type)`. Logging goes through `f.b.a.h.d_2` with one-letter methods `a`, `b` and `c`. None of this tells a reader what is happening, and the `c` method is used both with and without a throwable, which hides the intent even more.

I want to import the Gson types by name and map each call one to one. `f_2` becomes `Gson`, the reader becomes `JsonReader`, and the parse becomes `new JsonParser().parse(reader)`. The tree becomes a `JsonElement`, still cast to `JsonObject` as today. The caught type becomes `JsonIOException`. The conversion becomes `gson.fromJson(tree.getAsJsonObject(), type)`, and error bodies are read with `fromJson(reader, ErrorMessageData.class)`. For logging, the call sites map to named methods on the logging utility. Calls with a throwable through `a` become `logError`. Info messages through `b` become `logInfo`. The warning in `consumeResponse` that passes an exception becomes `logWarnWithThrowable`. The plain server-error warnings become `logWarn`. The register-mobile code already moves to the same utility, so this keeps the project on one set of names.

The aim is readability without any change in behaviour. The URLs, the `AppConfig.allowManualEntry` dump file, the error-code branches, `consumeResponse` before any use of the tree, and the `RuntimeException` wrap in login all keep their present form. I keep the catch scope exactly as it is. Widening or narrowing what is caught during parsing would be a separate decision, not part of a rename.

The second issue is naming in the `ServerApi` methods. `fetchDeltaSyncStatus` requests `data/groups/sync/status`, so it becomes `fetchGroupsSyncStatus`. `fetchReferencesDelta` and `fetchStockMetersSyncStatus` both work on stockmeters and become `fetchMetersReferences` and `fetchMetersSyncStatus`. `fetchReferencesPage` hits mtumetermaps and becomes `fetchMtuMeterMapsReferences`. The order-scoped references call becomes `fetchReferencesByKey`. These are all `@Override`, so the interface has to change in step.

`RouterClientImpl` implements the same interface, and its group, infrastructure and gateway methods get the matching plural names. It also moves to `getStringOrDefault` on `PersistenceManager`, which probably means that method is renamed in the persistence layer as well. Every caller in the sync code probably uses the old method names and still needs a look. I could add delegating aliases instead, but then two names would exist for every call. One clean rename that the compiler checks across both implementations is better.

The main risks are a wrong overload mapping and a method renamed in one implementation but not the other. A mismatched rename shows up at compile time. A wrong logging level only shows up when someone reads the log, so I check each `c` call for whether it passes a throwable.

Tests should pin down the following:
- `fetchItem` turns a JSON object body into the requested type.
- The error-message reader returns `getMessage()` from an `ErrorMessageData` body.
- `VERSION_MISMATCH` still raises `DefaultAppException`.
- `INTERNAL_SERVER_ERROR` still yields an `ApiStatusException` with status 500.
- Each renamed fetch method still requests the same path as before.